The dependency-injection factories in app.di2, UserProfileStoreFactory among them, are typed against opaque names. Their provider fields and parameters use c7.a_2, and provideUserProfileStore passes its result through r6.b.d. Nobody reading the code can tell what these are or what they do. The factories should be expressed in terms of the standard javax.inject provider interface and Dagger's null check for @Provides results. That makes them readable, keeps the behaviour the same, and keeps them consistent with the sibling factories and the component that wires them.

UserProfileStoreFactory implements a_2<DelayedAction>. It holds three a_2 providers: FileUtils, TaskDataManager and Preferences. Both the constructor and the static create take those same a_2 parameters. The static provideUserProfileStore calls component.provideFileRepository and wraps the result in b.d. Both c7.a_2 and r6.b are unclear names. By their shape they are probably a provider interface and a "non-null from provides" check. Keeping them means every factory and AppComponentImpl speak an opaque vocabulary.

I'm replacing the a_2 type with javax.inject.Provider everywhere in this class: the implements clause, the three fields, the constructor and create. I'm replacing b.d with Preconditions.checkNotNullFromProvides. I'm using imports rather than fully qualified names, because this file already imports c7.a_2 and r6.b directly. SessionStoreFactory3 writes the names out in full, and either style compiles. Field names, argument order and the provideFileRepository call all stay as they are. The only intended effect is the type and the null check.

This has to land together with every other factory and the component. AppComponentImpl's fields, SessionStoreFactory3, WorkOrderRepositoryFactory and the rest all move to javax.inject.Provider in the same change. Otherwise create calls would get mismatched provider types and fail to compile. The part of the class that isn't visible probably has a get() that calls provideUserProfileStore with utilsProvider.get() and the other providers. That still needs a look to confirm it compiles against the new interface. One edge case: if provideFileRepository returns null, the caller should still get an exception rather than a null DelayedAction, so I need to check that Preconditions gives the same failure as before. A test should build the factory from stub providers and check that get() returns the module's DelayedAction. A second test should check that a null from provideFileRepository throws a NullPointerException.